The layout-emitting code in several content lambdas, including the conflict-draft panel, declares the composer's current composition-local snapshot as `LocalValueMap`. The getter returns the runtime's composition-local map type. The declared type should match what the composer returns, so these call sites compile against the Compose runtime and keep working when its internal map type changes.

In `ConflictDraftContent`, the column and the row of resolution actions each read `composer.currentCompositionLocalMap()` into a local typed as `LocalValueMap`. Probably that type is an implementation type or a local alias, not what the runtime's getter declares. The emission sequence here captures the key hash, captures the locals, materializes the modifier, then starts the reusable node. It only needs the public map to hand to the node. The same pattern appears in `CreatorContentLambda`, `SettingsAndLocationContent`, `CreatorTimeGateContent`, `PackStatusPanel` and `ScreenContentLambda3`, some of which use the `getCurrentCompositionLocalMap()` spelling.

The right fix is to type these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. Casting the result or keeping a parallel wrapper would just hide the mismatch. Nothing else in the emission sequence needs to change. The node setters that consume the locals still need a check that they accept the public type. A build of all the affected files is the real test, together with a smoke render of the conflict panel's column and row to confirm composition locals still reach the children. Any remaining uses of `LocalValueMap` elsewhere should be checked too.